UseCaseHandler has no way to carry the dependencies for two more layouts. The screen component building its request data needs a chat provider, HTML game launcher, app use cases and account repository. The logout pipeline needs game, home casino, league and analytics dependencies. Both need their own layout kinds so downstream code can tell them apart.

UseCaseHandler extends k1_2 and already has a series of secondary constructors. Each one calls super(), sets an integer `kind`, and assigns four dependencies to the shared `repository`, `helper`, `service` and `store` fields. The existing constructor ending with gameRepository and virtualTicketCheckUseCase is the latest of these. Neither the screen component's request-data layout nor the logout pipeline's layout matches any existing parameter combination, so they have nowhere to go.

I'll follow the same pattern and add two constructors with the next kinds, 15 and 16. I'm assuming the existing kinds run up to 14, which I should confirm so I don't clash with one already in use. I'll also import HomeCasinoRepository, AnalyticsContainer, GameLauncherHtml and SalesForceChatProvider. Overload resolution is the main risk. Kotlin picks a constructor by parameter types, so I need to check that neither new four-type signature overlaps an existing one, or call sites become ambiguous. Whatever reads `kind` to cast the fields back will need branches for 15 and 16, and I should check where that happens. A test should build each new layout and assert its kind and that every field holds the object passed in.